The forgotten-password and change-password flows carry mislabelled values from screen to request. The screens read a phone number, country code and verify code under password-style names. Parameter names and getter names should say what each value really is, so the flows stay readable and easy to change.

In LoginRepository, sendPassSms takes parameters named password and confirmPassword and puts them into a RequestRegister. Its own doc comment says the code goes to the phone and its country code. HandlePassPresenter feeds those parameters from getPassword and getConfirmPassword, and setCountryFlag reads the tv_code text through getConfirmPassword. The values in flight are probably correct and only the names lie. ChangePassActivity shows the same thing: getOldPassword returns verifyCode and getNewPassword returns phoneNumber. I rename the parameters to tel and countryCode and pass them through unchanged. Reordering or reshaping RequestRegister could alter what reaches the service, so I leave it alone.

The renames have to happen everywhere the names are used. The HandlePass contract getters become getPhoneNumber and getCountryCode, and submitPassword becomes sendVerifyCode. UserRepository.forgetPass and setPass, the ChangePass contract and presenter, and ChangePassActivity get the same treatment. In ChangePassPresenter, each value must land in the same slot it did before, which is easy to get wrong during a rename. A test should capture the request bodies and check that tel, country code, verify code and password arrive in the right fields.